The subscription confirm dialog handler relies on helpers with unclear names (a `launch` from a `launcher` package, a `viewModelScope` from a `viewmodel` package, and a `j` call on the check LiveData). Rework it onto the standard AndroidX and kotlinx coroutine APIs so it builds against the real libraries and publishes the result state reliably.

Right now `ConfirmDialogHandler` starts its work through `launch` and `viewModelScope` imported from `launcher` and `viewmodel`. Then it hands each `UiState` to `viewModel.checkLiveData.value.j(...)`. There are three outcomes. A non-null response with successful data gives `success = true`. Any other response gives `errorCode = -1, subCode = -1`. A caught exception gives `errorCode = -1` with the exception attached. The logic is fine. The problem is that those names don't clearly map to any library API, so the file is hard to read and depends on odd indirections. I am swapping in `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`, and replacing `j` with `postValue`.

I pick `postValue` over `setValue` because the result arrives inside a coroutine that may not run on the main thread. `postValue` is safe from any thread, while `setValue` would throw off-main. The three states and their fields stay exactly as they are. Other files probably need the same import cleanup, and the Gradle dependencies for lifecycle-viewmodel-ktx and coroutines should be checked. A test should drive each path (success, failed or null response, thrown exception) and assert the `UiState` that observers receive.